Many fragment methods carry names like setupToolbar, showEmptyState and onHistoryRefresh even though they read arguments, inflate layouts, submit requests or close screens. These misleading names make the fragments hard to read and maintain. Each method should be renamed after what it actually does, and every caller updated.

In this history filter fragment, the private method called setupToolbar has nothing to do with the toolbar. It reads the "filterType" list and "keyWords" from the arguments bundle. When a cache entry exists, it restores dates and picker and list selections from the filter that onCreateView loaded. The view setup calls it last, after the clear button listener is attached, because it fills the pickers and the list. I rename it restoreFilter so the name matches the Javadoc and the call site reads honestly. The order of that call stays the same, since the comment about running after binding still holds.

The same mislabeling appears across the project. The BaseLayoutFragment hooks become getLayoutResId, initViews and loadData. The static factories become newInstance, and other fragments get their own descriptive names. Every override and every caller has to change together. The generated views class also has to call the renamed hook, or the build breaks.

Behavior should not change at all. A test should confirm that the filter still restores its selections when reopened with a cached entry.